The Robolectric test suites each carry their own copies of small view helpers: recursive searches for a ListView or a NumberPicker inside a dialog, and readers for a TextView's text or a dialog's message. One test class even reaches into another class's statics. I want these helpers defined once, on the shared test base, so every test can use them directly.

Right now AppTest has a private findList that walks a view tree and returns the first ListView as a plain View. chooseInLatestDialog casts that result. AlarmJobsTest has an almost identical findNumberPicker, also cast at the call site. DashboardJobsTest defines package-level text(Activity, id) and messageOf(AlertDialog), and ScreenJobsTest calls DashboardJobsTest.messageOf while also keeping its own private text(View, id).

I'm replacing the two finders with one generic findView(View, Class<T>) on AppTest. It uses type.isInstance and type.cast, so callers get the right type back without a cast. The search order stays depth-first, first match wins, and it still returns null when nothing is found. I'm also moving text and messageOf into AppTest. text(Activity) and messageOf now delegate to text(View, id) on the decor view, where before they called findViewById on the activity or dialog. That should find the same views.

Next, the duplicates come out of DashboardJobsTest, ScreenJobsTest and AlarmJobsTest, and their callers switch to the inherited helpers. Some TextView imports may then be unused and need a look. The existing dialog and settings tests already exercise these helpers, so they only need to keep passing.